When the starter wizard is opened from the help menu, the test never confirms that the previous/next navigation bar is actually visible. If the bar collapses or gets hidden, the wizard cannot be navigated. The test should guard against that.

StarterWizardJobsTest opens the wizard through MainMenu_Item_Help and Help_Item_StarterWizard. It then checks only that the top activity is a StarterWizardActivity before tapping Widget_PreNextLayout_Btn_Next. A tap step probably does not prove the bar is laid out with real space. The next button could respond even if the surrounding layout were squeezed to nothing. So a regression that hides the navigation bar would slip through unnoticed.

I want a direct assertion right after the activity check and before the first tap. It should look up Activity_StarterWizard_PrevNextLayout on host.top() and require its laid-out height to be greater than zero. Checking height rather than visibility also catches the case where the view is nominally visible but collapsed. This needs the app's R class imported into the test. No production code changes. The assertion only holds if layout has already run by the time host.top() returns, which I still need to confirm in the test host.